The M800Audio interface uses method names that say the opposite of, or something other than, what the methods do. start() mutes the microphone and stop() unmutes it. setMuted() switches the speakerphone. configure() sets communication mode, and its parameters are named as if it enabled AEC and AGC. setDelegate() adds a delegate rather than replacing one. As a result, callers such as the audio controller read wrongly: audio.start() appears in the mute path. The methods should be renamed to mute, unmute, setSpeaker, setCommunicationMode and addDelegate, with behaviour unchanged, so that code reads truthfully.

In AudioControllerImpl, the mute toggle and setMuted(isMuted) call audio.start() when muting and audio.stop() when unmuting. The reset path clears muted and calls audio.stop(). applySpeakerState passes its flag to audio.setMuted, which in both implementations logs "setSpeaker" and forwards to speaker routing. configure(bluetoothEnabled, callId) calls audio.configure, and that ends up in setCommunicationMode. The code works, but every call site is misleading. One implementation even needs a comment explaining that start() mutes and stop() unmutes. The comments in this file repeat the old names too, so they need the same correction.

I could add correctly named methods next to the old ones and deprecate the old ones. However, M800Audio has at least two implementations, M800AudioImpl and AudioImpl, and keeping both sets would double the interface and leave the confusing names callable. A straight rename across the interface, its implementations and every caller is cleaner. The callers include CallManager's teardown, CallSession's dial, answer, resume, toggleSpeaker and toggleMute, and both call event centers. Any callers in files I have not opened still need a look so the build does not break. The configure parameters also get honest names (commMode, force, callId). The local parameter of applySpeakerState is still called muted even though it is the speaker state, and it probably deserves a look too.

Nothing should change at runtime. The same native mute and unmute calls and the same director calls happen in the same order. A test with a mocked M800Audio should check three things. Muting through setMuted(true) or the toggle calls mute(), and unmuting calls unmute(). applySpeakerState calls setSpeaker with the given flag. configure calls setCommunicationMode(bluetoothEnabled, false, callId).